The book-shelf rows for local books and novel briefs, and the chapter-history row, draw their card bodies through a stray helper in the `content` package. The local-book row also uses its own one-off click action. I want these rows to use the shelf's shared card code and the common open-book action. Card rendering should live in one place, and the leftover helper should no longer be needed.

Today `LocalBookItem` builds a `LocalBookClickAction(function1, book, 1)` and remembers it in the composer slot. It rebuilds the action only when `needsUpdate` is set or the stored value is the empty marker. It then passes `CardContent(10, book)` as the card body under group key -580164300. The brief branch passes `CardContent(13, brief)` under -2050215120. `ChapterHistoryItem` does the same with `CardContent(12, item)`.

I will point all three at `ShelfLambda` from `app.ui.shelf`. I keep the same discriminators (10, 12, 13) and the same group keys, so composition identity does not shift. The `ShelfLambda` cases must therefore mean the same cards that `CardContent` drew for those numbers. Since the new settings body also uses `ShelfLambda`'s default card, the numbering has to stay consistent across callers.

For the click, I will use `OpenBookAction` rather than keep a separate class that does the same job. Its constructor takes a `w4.c_2`, so `function1` gets cast. That cast only holds if every caller really passes a one-argument lambda. I still need to check the call sites, or a tap will fail at runtime.

Some things stay as they are:
- the remember condition
- the `composerImpl.t(false)` closing the matching `U(...)` group
- the `s4.b_2.s` call arguments

Once nothing else imports `CardContent`, it can probably go.

A test should show two things. Each row still renders its card for the same item. Tapping a local book calls the callback with that book, and the action is rebuilt only on a reported change.